The behaviour tests cover the evening ritual spoken when the user gets up after a long sit, but nothing checks that the app says good night when the night range begins. A regression could silently drop the "Gute Nacht. Schlaf gut." announcement. I want a test proving that, with the app paired to the gateway and connected, advancing the clock into the night range makes the gateway speak exactly that phrase once.

The existing evening-ritual test starts a GatewayStub on port 0, pairs the app with its setup code inside runBlocking, and then twice uses repeat(400) with a condition check before idle() to wait for a connection and for the spoken text. A second test needs the same stub-and-pair setup and the same waiting, so copying it would spread the boilerplate further. I'll pull the setup into a small helper that starts the stub, stores it in the gateway field so teardown can reach it, and pairs. The loop becomes an until helper taking the condition as a lambda. Keeping the 400 iterations preserves the current bound; the doc comment calling that 40 s of app time assumes idle() advances about 100 ms per call, which I should confirm. The old test then reads as a positive condition instead of a negated one.

For the new test I pair, build eveningCoordinator(), wait for isConnected, idle 3_000, then move now forward by four and a half hours, which I expect crosses into the night range from the coordinator's starting time — I should check where that range begins. I then wait until anything is spoken and assert the full spoken list equals only "Gute Nacht. Schlaf gut.", so extra or repeated utterances fail the test. The coordinator is closed at the end, as in the other test.